This activity no longer builds against the reworked image-loading helper and the dialog builder used for the QQ group prompt. The ad banner popup and the join-group dialog should compile and behave as before: the first ad's image still loads, and the dialog still shows.

Right now the banner popup calls GlideUtil.loadImage with the context, the first ad's picture URL, the image view and a RequestListener. Both callbacks return false, so Glide keeps handling the image and the failure itself. GlideUtil's overloads are being reshaped. loadImage now takes RequestOptions for placeholders and transforms, and the listener form becomes its own method, loadImageWithListener, which CCLiveActivity also switches to. I can't fold the listener into RequestOptions because it doesn't carry request listeners, so I move to the dedicated method and keep the same listener body.

The QQ dialog builder currently ends with setGravity(Gravity.CENTER). That call probably no longer exists on this builder, or is no longer needed. I drop it and close the chain on the click handler. I still need to check that the dialog appears centered by default, and whether the Gravity import is now unused.

A check should confirm two things. The banner still shows the first ad and falls back the same way on a load failure. Tapping the dialog's button still sends the "course_kcbmcg_jqtc_Bqd" event and then calls QQUtil.joinQQGroup.